The scene subscription code no longer builds against the current shortcut model and shared constants. The code-mapping import still points at the old scene-config location, and the check for whether a shortcut is a scene shortcut is written as a property. Scene shortcuts must keep being subscribed on startup.

Today SceneSubscriber imports CodeMapping from sceneconfig.SceneConfig. When it walks every shortcut from ShortcutRepo.findAll(), it reads isSceneShortcut as a property and calls subscribeShortcut for each match. Related code is moving to a different access style. The scene service register now calls AppContext.getContext() and reads ShortcutConstants.PermissionIntents.requestPermissionIntent as a property. So Shortcut probably now exposes isSceneShortcut as a function, and CodeMapping now lives under app.ShortcutConstants. I will switch the import to app.ShortcutConstants.CodeMapping and call isSceneShortcut(). I will not add a local alias or wrapper property, because that would keep two routes to the same check alive.

The behaviour should not change. The loop and the filter stay as they are. I still need to check that the CodeMapping members used further down have the same names under ShortcutConstants. A test should pin down that findAll() returning a mix of scene and non-scene shortcuts leads to subscribeShortcut being called for the scene ones only.